The picture-taking screen for ovulation strips launches the next activity with a bare magic number, 40, as the "flag" intent extra. It does this in three separate places. Nothing says what 40 means, and the receiving screen presumably checks for the same literal on its own. If the two sides drift apart, the auto-take-picture path would silently break. The wanted outcome is that every launch path refers to one shared, named value for this flag, with no change in behaviour.

Right now OvulationTakePicActivityNew builds mIntent in three branches, and each one puts the literal 40 under the "flag" key. The first branch also calls putExtras(mBundle). The second sets LuaOvScanner.bitmap first. The third is a later path that also adds mBundle. All three then call startActivity and add this activity to CrazyApplication's taskActivitys. The literal 40 carries no meaning. Whatever activity reads "flag" probably compares it against its own copy of 40, so the value is duplicated across files with nothing tying the copies together.

I plan to put a named constant, INTENT_FLAG_AUTOTAKEPIC, in the existing Constant utility class and import it here. I'm choosing Constant over a private static field in this activity because the reader of the extra needs the same name. A field local to the sender would only move the magic number, not share it. The same cleanup is happening elsewhere, for example WelcomeActivity is swapping the raw 167 for BDLocation.TypeServerError, so a shared named value fits the direction of the work.

The constant must stay 40, because anything still comparing against the literal has to keep matching. I still need to look at the receiving activity, and any other senders of "flag", and point them at the constant too. Otherwise the duplication remains on the reading side. The "flag" key string itself stays as it is. A test should check that each of the three launch paths sends a "flag" extra equal to Constant.INTENT_FLAG_AUTOTAKEPIC. It should also check that the receiver takes its auto-take-picture branch for that value.